The Robolectric job tests each borrow small UI helpers such as open, click, text, toast, dialogClick and v from OrderJobsTest, and some of them keep their own copies, for example a private type in the address test. The after-sale test still pokes EditTexts directly, wraps activities with v(...) before clicking, and builds list rows by calling the adapter by hand. Because every test class depends on another test class for basic steps, the tests are awkward to read and to extend. The common UI steps should live in one shared place that every job test uses the same way.

At the moment the after-sale test statically imports click, dialogClick, open, text, toast and v from OrderJobsTest. It also imports last, no and order from there, and those three are really order-specific. Every call to click goes through v(activity), which probably returns the activity's root view, and then an id. Text is entered with a cast to EditText and setText. List rows are produced with lv.getAdapter().getView(k, null, lv). Idling is written out in full as JobTestSupport.idle(). The address and invoice test follows the same pattern and has its own private type(Activity, int, String). So the helpers are split between a test class that other tests depend on and a support class that only handles the server, waiting and login.

JobTestSupport already holds the shared stub server, idle and login, so it is the natural place for the UI steps. I'm moving open (with and without an Intent), root, text for a View and for an Activity, click, clickStarts, type, the key-by-key typing helper, the toast and dialog helpers and row into it. All of them are public static, and callers get them through a single wildcard static import. That is a better choice than leaving them in OrderJobsTest and widening its use. A test class that serves as a utility library ties the other classes' imports to its internals, and it tempts people to keep writing local copies like the private type. OrderJobsTest keeps last, no, order and srv, because those read that test's server fixtures rather than drive the UI. The after-sale test still imports just those three by name.

The helper signatures change slightly. click gets overloads for View, (View root, id) and (Activity, id), so callers drop v(...) and write click(a, R.id.rl_comment). The Activity form resolves against the decor view. click now asserts that performClick returned true, or that the view is a CompoundButton, before it calls idle. A click on a view with no listener therefore fails loudly instead of passing in silence. I have to check every clicked id, including tv_apply_service, rl_comment, iv_add_photo and tv_title2, to confirm each one has a click listener. type writes to a TextView directly, or to the inner R.id.edit field when the id belongs to a TextEditView. That covers et_problem_desc and et_user_phone. The text watcher that shows "4/300" should still fire, because setText goes through the same path as before.

Replacing the adapter calls with row(lv, k) matters because these lists may have header views. In that case the adapter is a HeaderViewListAdapter, and getView positions move by the number of headers. The helper has to keep the old meaning, the adapter position as the test code understands it, so I need to check how row deals with a wrapped adapter against lists that have and don't have headers. In the address test, a bare assertion that the latest ShadowDialog is showing becomes a call to dialog(), which should assert the same thing.

Besides these two files, OrderJobsTest loses its helper definitions and the imports they needed: Robolectric, ShadowDialog, ShadowToast, KeyEvent, EditText, TextView, Toast, and probably an HTTP and Gson post helper. It gains the wildcard import in their place. Any other job test that imports OrderJobsTest.click or similar names has to be switched over too, or it stops compiling.

There is no production behaviour to pin down. The requirement is that every migrated test keeps its current assertions: the after-sale submission toast, result code 10000, the "处理中" label after receiveResult, the photo request code 3, and the row texts and money visibility in the after-sale list. The new click assertion adds a check that each clicked view really handles clicks. The full job suite should compile against JobTestSupport alone for the UI steps, with no helper still reached through OrderJobsTest.